Several identifiers in the service are placeholder names that say nothing about their purpose, such as `update1` on the dialog state table, and one-letter locals like `x`, `y`, `z`. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

The method `update1` on `StateDialogTable` is keyed by uuid alone. It overwrites the stored ipv4, storing 0 when the ipv4 argument is empty, and it also takes the SIP to and from tags. Its name conveys none of that, so callers like `StateDialogUpdateModel` read as opaque. I want a name that says what it writes, so `updateIpv4AndTags`. I'll update its debug log lines to match so the logs still point to the right method. The same cleanup covers the one-letter locals in `EventThread`, the `hs` map in `TelemetryInterceptor`, the mixed-case constant in `TelemetryConfig`, and the misnamed singleton field in `StateConferenceTable`.

This is a pure rename. Parameters, argument order and logic stay the same. Every call site of `update1` has to move to the new name, and the one I know of is in `StateDialogUpdateModel`. A project-wide search should confirm nothing else, such as tests or mocks, still calls it, or the build breaks. Existing tests for the update path should pass unchanged, apart from any that refer to the old method name.